When the gallery permission request is cancelled, the app still opens the gallery and records the permission as allowed, because an empty result is treated as granted. A cancelled request should count as denied. Separately, the speciality button's colour observer is bound to the fragment rather than its view, so updates can land after the view is destroyed. Both should be fixed.

In handlePermissionResult, allGranted is computed as permissions.values.all { it }. all() returns true on an empty collection, so a cancelled request with an empty map sends the "ALLOWED" analytics event and calls galleryClick(). The comment even says so. I'll require a non-empty map as well, so an empty result takes the denied branch. I'm keeping the fix at this one check rather than special-casing cancellation in a separate branch, because the existing else path already handles denial. A test should check that an empty map does not call galleryClick, that a map with any false value is denied, and that a map where every value is true still opens the gallery.

In the same fragment, specialityButtonState.observe(this, ...) ties the observer to the fragment's lifecycle. That lifecycle outlives its view, so after the view is recreated, observers can pile up or fire against a dead view. I'll switch it to viewLifecycleOwner. The colour defaults set just above it from isSpecialityButtonEnable stay as they are.